The widget rendering code refers to layouts, view ids, colours and drawables by raw integer resource ids. It also uses bare numbers for framework values such as intent and pending-intent flags, view visibility, the night-mode mask, text size units and the API level check. Any change to the app's resources can silently shift those ids, so widgets could inflate the wrong layout, update the wrong view or crash. The numbers are also unreadable. I want every one of these references to use its named resource or framework constant, with widget behaviour left exactly as it is today.

`updateWidget` and `buildClickIntent` are full of literal numbers. The layout is chosen from three integers depending on whether `kind` is "medium", "large" or something else. Every `setViewVisibility`, `setTextViewText`, `setImageViewBitmap` and `setOnClickPendingIntent` call targets a hard-coded view id. The medium and large row tables build `Triple` objects from boxed integer ids. The level switches pick colour and drawable ids as plain numbers. The framework values are literals too: 805306368 for the activity flags, 201326592 for the pending-intent flags, `uiMode & 0x30 != 16` for dark mode, 0, 4 and 8 for visibility, unit 2 in `setTextViewTextSize`, and `SDK_INT >= 31`. Some of these have comments explaining them and some have none.

The real hazard is the resource ids. They are generated values. Adding or removing a layout, id, colour or drawable anywhere in the app can renumber them, and nothing would flag the stale literals. A widget would then point at a view its layout lacks, or at the wrong one, and `RemoteViews` tends to fail at apply time on the launcher side, where it is hard to diagnose. Referencing the generated `R` class fixes this, because the compiler keeps the numbers right and a missing resource becomes a build error. So I import `net.evvirex.app.R` and use `R.layout`, `R.id`, `R.color` and `R.drawable` everywhere.

The work has to be done carefully. For each literal I check the generated `R` class to confirm which name it resolves to today. That covers the content, badge and message views, the ring, dot, network, age, online label and chart label, the ppp and hotspot values and labels, both click boxes, and the nine row ids each in the medium and large tables. Order inside each `Triple` matters, because it is the row container, then the value, then the label. Swapping value and label would compile fine but render wrongly. The same care applies to the four level branches in both switches: bad, none, warn and the default case.

For framework constants I add imports for `Configuration`, `TypedValue` and `View`. Each replacement is numerically identical to the old literal. `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` equals 805306368. `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` equals 201326592. `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_NO` are 0x30 and 16. `VISIBLE`, `INVISIBLE` and `GONE` are 0, 4 and 8. `COMPLEX_UNIT_SP` is 2, and `VERSION_CODES.S` is 31. I also use `Intent.ACTION_VIEW` in place of the action string. The comments that only decoded a number become redundant, so I trim them. Comments that explain intent stay, such as the request-code scheme and the rule that anything but explicit light mode counts as dark.

Replacing `Integer.valueOf(...)` with plain `R.id` ints inside `Triple` relies on autoboxing. The values are the same and the later `Number` casts still work. The dark-mode test keeps its current meaning: an undefined night mode still counts as dark, which matches the existing comment. No other file should need edits, but the build must confirm that every named resource actually exists in the widget layouts and resource folders.

Since behaviour must not change, testing means rendering each widget kind against the real layouts and checking nothing is missing. That includes message mode (content hidden, badge gone, message shown), locked mode with masked values, the offline badge when data is stale, medium and large rows with and without the collected cell, and RTL ordering. I would also check that tapping a row or the ring box still opens the right page, that the API-level branch still picks colour by resource from API 31, and that large rows still get the right background per level.